Migrating the legacy JSON drops file leaves several things broken. The file handle is never closed. After loading, the shared `instance` points at the throwaway object Gson built rather than the live config. A failed rename is silently treated as success. Migration should close the file, keep the real config as the instance, and report when the old file couldn't be moved aside.

Today `Drops` passes a fresh `FileReader` straight into `JsonConfig.GSON.fromJson` and never closes it, so the handle stays open until GC. That matters before the rename, since an open handle can make the move fail on some systems. Gson builds its `Drops` object through the no-arg constructor. That constructor takes over `instance`, so once migration runs, the static instance is the temporary parsed copy, not `this`.

I'll wrap the reader in try-with-resources and reassign `instance = this` right after parsing, before the null check, so both branches restore it. I could change the constructor instead, but other classes probably rely on it setting the instance, so resetting it here is the smaller fix. Next, I'll check the result of `renameTo`. On success it logs the existing info message. On failure it logs a warning naming both paths and noting the file will be read again on the next load. `Leaderboard` and `OverridePrices` need the same treatment, and `CrystalShop`, which already closes its reader, needs the instance reset and the rename check.

A test should cover three things. After migration, `instance` should be the live object. The reader should be closed. A rename failure should log the warning.